On the My Agent time management screen, tapping the add button in the "select up to three" times section does nothing. It should open the time selection flow so users can add more preferred times.

Right now `MyAgentTimeManagementScreenContent` passes `myAgentSelectUpToThreeComponent` an `onAddButtonClick` that is an empty lambda, and a comment says so. The outer `MyAgentTimeManagementScreen` probably already receives an `onNavigateToTimeSelection` callback from its caller, but it never hands it to the content composable. The fix is to thread that callback through. The content composable gets a new `onNavigateToTimeSelection: () -> Unit` parameter, the outer screen passes it in, and the add button invokes it. I'll also update the comment so it describes what now happens.

I'm using a plain navigation callback rather than a new `MyAgentTimeManagementScreenIntent`. Navigation is the caller's concern, and the outer screen appears to have the callback already. The new parameter defaults to `{}`, matching `onIntent`, so previews and other callers still compile. The other branch, the one that receives `isLoading`, is untouched. A UI test should check that tapping the add button calls the supplied navigation callback exactly once.